The SDK opens its initialization-data preferences store with a bare 0 for the file mode. The behaviour is correct, but the literal is hard to read and a reader has to recall what 0 means. Both the read path and the write path should say plainly that this store is private to the app, with behaviour left unchanged.

The store is opened in two places with the name "VALNETIA_INITIALIZATION_DATA_STORE" and a mode argument of 0. One is the recreation path, which reads the stored string and decodes it back into InitializationData. The other is initialize, which encodes the data and saves it through an editor. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works but hides its meaning. It also invites a later edit to put a different number in one call and not the other.

I'll replace the literal with Context.MODE_PRIVATE at both call sites so they stay identical. Pulling the store name and mode into a shared helper is tempting, since the name string is repeated for both the file and the key. But that is a larger change than this cleanup needs. Context has to be imported if it isn't already; I still need to check the imports. The runtime behaviour is exactly the same, so existing tests that write data in initialize and read it back on recreation should still pass and cover this. No new test is needed beyond that round trip.